The view binding for the keypoint list item in KeypointsAdapter looks up its title, icon, question count and selection-status views through a helper with an unclear name. That helper does not match how the other ButterKnife view bindings in the project find views. This binding should use the standard ButterKnife lookup so it reads and behaves like the rest.

Right now the KeyPointVH binding fills titleView, icon, questionCount and selectStatusIcon by calling qy.b, imported from unnamed.qy. Each call takes the source view, an R.id from com.vallenix.android.uni.R, a "field '…'" description and the expected class. That is exactly the argument shape of butterknife.internal.Utils.findRequiredViewAsType, which the other bindings already use, such as AnalysisActivity, EssayProductItemView, OfflineTopBarView and AudioView. qy.b is probably a thin alias for that same lookup, but its name says nothing. It also keeps an extra dependency on the unnamed package.

The plan is to import Utils and call findRequiredViewAsType with the same arguments, keeping the ids, description strings and types as they are. I am keeping the R import from com.vallenix.android.uni. The other bindings are moving to com.vallenix.android.servant.R, but whether these ids belong there still needs a look. I should also check whether anything else still imports unnamed.qy before dropping it. A test should inflate the keypoint item layout and confirm that all four fields are bound with the right types. It should also confirm that a missing id fails with an error naming the field.